The return-reasons list no longer matches the current API of the text-area component used for the free-text "Other" reason. The adapter still reads and writes the field's text as a plain property and registers its text listener through a setter-style call. That probably no longer compiles against the updated component. The adapter needs to work with that API again and keep its behaviour. A saved "Other" reason must still be restored. Typing must still select or deselect the reason. Checking a row must still report the typed text.

Today the adapter treats returnReasonOtherText as if text were a read/write property. It assigns the saved otherReason to it in bind, and reads text.isEmpty() and text in checkChangeListener and reasonTextChange. It also registers its listener with setOnTextChangeListener. The component's surface has probably moved. For this text area, text is now reached through setText and getText, and the change listener is a property, onTextChangeListener, that takes a lambda. A related move shows up at other call sites: the text listeners of the input fields in the order-number and parcel-missing screens also become an onTextChangeListener property, while the tracking view's label, error and helper setters go the other way and become properties. So this is one migration spread over several files, not a fix local to this adapter.

I keep the logic exactly as it is and only swap the access style. This keeps the adapter's behaviour unchanged. I don't add a wrapper or extension to bridge the old names, because the other call sites are being switched directly to the new API. A shim here would leave two ways to do the same thing. Assigning to onTextChangeListener replaces any earlier listener, just as the old setter call did. Rebinding a recycled view holder therefore still leaves only the current position's lambda attached.

Restoring otherReason through setText may fire the text-change listener, as assignment may have done before. Because bind restores the text before it sets the listener, a recycled holder's old listener could fire during the restore. The focusedPosition check in reasonTextChange should guard against that, but it needs a look. A test should check three things. First, the "Other" row shows the stored reason. Second, empty "Other" text calls reasonDeselected. Third, non-empty text calls reasonSelected with that text.